The Mintegral adapter's rewarded and interstitial video listeners name every callback parameter p0 or p1. That makes the handlers hard to read and review. It is not obvious which argument is the placement ids, which is the error text that gets copied onto adInfo.errorMessage, and which is the reward info. I'd like the parameters to have descriptive names that say what each one carries. Behaviour must stay exactly as it is: the same events forwarded to the listener, the same error handling, the same readiness flag.

Right now both anonymous listener objects in MintegralAdapter, the RewardVideoListener and the InterstitialVideoListener, declare their overrides with positional names. The MBridgeIds argument is p0. The second argument is p1, and it is either a String error message or a RewardInfo. The bodies mostly ignore the arguments. The rewarded onVideoLoadFail and onShowFail are the exceptions: they set adInfo.errorCode to -1 and assign p1 to adInfo.errorMessage. In those two handlers a reader has to check the interface to see that p1 is the message text and not something else. That is the real readability cost.

Nothing is broken in behaviour. The need is clarity. I'll rename consistently across both listeners. Every MBridgeIds parameter becomes ids. Every String error parameter in onVideoLoadFail and onShowFail becomes errorMsg. Every RewardInfo parameter in onAdClose and onAdCloseWithIVReward becomes rewardInfo. Using the same name in both listeners matters, because the two objects mirror each other and should read the same way. The two error assignments then read naturally: adInfo.errorMessage = errorMsg.

An alternative would be to mark the unused parameters with an underscore. Kotlin only allows that for lambda parameters, not for override parameters in an object expression, so that option isn't available here. Suppressing warnings wouldn't help readability either. Descriptive names are the only option that makes the code self-documenting. Renaming override parameters in Kotlin does produce a compiler warning when the names differ from the supertype's declared names. The Mintegral interfaces are Java and probably carry no parameter-name metadata, so that warning probably doesn't apply, but I should keep an eye on the build output after the rename. Call sites are unaffected either way, since the SDK invokes these positionally.

The bodies stay exactly as they are. The rewarded path still ignores onLoadSuccess and reports loaded from onVideoLoadSuccess, rewards from onVideoComplete, and uses -1 as the error code. The interstitial path still sets isInterstitialReady to true on onVideoLoadSuccess and back to false on onAdClose. It still copies no error details on load or show failure, and it still leaves onVideoComplete, onAdCloseWithIVReward and onEndcardShow empty. I won't touch the existing comments either. That includes the one noting that interstitial failures don't copy error info. Changing that is a separate behavioural decision, not part of a rename.

There's nothing else in this file that refers to these parameter names, since they are local to each override. No other files need to change. I do need to make sure every renamed body reference is updated. The two rewarded error handlers are the only places where p1 is actually read, and a missed one would fail to compile rather than silently misbehave.

For verification, a compile is the main guard. If there are adapter tests that drive the listener callbacks, they should keep passing unchanged. They should confirm that a rewarded onVideoLoadFail or onShowFail call with a message still leaves errorCode at -1 and errorMessage equal to that message. They should also confirm that interstitial load and show failures still forward to the listener without setting error fields, and that isInterstitialReady still flips on load and close.